On the "My" tab, a user can switch away or close the screen while one of its requests to the mydatashow action is still running. When the reply arrives, its success handler still runs against a fragment that is no longer attached, and the app can crash. This fits a wider pattern in the tab fragments of async results landing after detach. The wanted outcome is that a late response arriving after the user has left the My tab is quietly ignored. It must not crash, and behaviour while the fragment is attached must stay unchanged.

In FgmtTabMy, each branch that loads data posts to URLManage.HOST plus "/app/mydatashow.action" through an async client and handles the reply in an anonymous TextHttpResponseHandler. There are eight such onSuccess callbacks, one per request. Each goes straight into a try block that parses the response string and then, probably, updates views or uses the activity as a context. Nothing checks whether the fragment is still attached. If the user leaves the tab before the response comes back, getActivity() returns null, and any code that relies on it fails.

The simplest fix that matches the code is an early return at the top of each onSuccess when getActivity() is null, before any parsing. I'm choosing this over cancelling requests in onDestroyView or onDetach. Cancelling would mean keeping a reference to each client (almc, almc1) and making sure every one is cancelled, which is more intrusive for an eight-way copy-pasted structure. A guard inside the callback covers every path at once. The sibling FgmtTabFaDan is getting the same kind of guard in its onPostExecute, so using the same idiom keeps things consistent. I'll add a short comment on the first guard explaining that a response arriving after the page is left is ignored.

Some edge cases. The check runs when the callback starts. If the fragment detaches partway through the handler, that is not covered, but these handlers run on the main thread, so that is unlikely. Only onSuccess is guarded. Any onFailure handlers that touch the activity or show a Toast still need a look, and so do any other callbacks in this class. Dropping the response means the view may show stale data if the fragment is re-attached. That is probably acceptable, because re-entering the tab most likely reloads the data, though I should confirm it.

A test should pin down two things. First, for each branch, a success response delivered after the fragment is detached, with getActivity() null, must not throw and must not touch views. Second, while the fragment is attached, the same response must still be parsed and shown as before. A Robolectric test that detaches the fragment before completing a mocked request would cover both.